GifOptions declares its two options, the decode format and the animation-disable flag, through short, opaque type and factory names, so nobody can tell what library types they are. They should read as ordinary Glide load options while keeping the same keys and defaults.

Right now GifOptions imports g_2 and b_2 from a package called f0. It builds DECODE_FORMAT and DISABLE_ANIMATION by calling g_2.f with a key string and a default. The keys are under com.bumptech.glide.load.resource.gif, and the defaults are b_2.DEFAULT and false. That key naming, and the Glide usage elsewhere in the project, suggest these are Glide's Option and DecodeFormat. The factory is probably the in-memory Option constructor. What is unclear is only the naming. I will declare both fields as Option and build them with Option.memory, importing com.bumptech.glide.load.Option and DecodeFormat.

I am not adding wrappers or aliases, because the rest of the project is being moved onto the real library names in the same way. The key strings and the defaults stay exactly the same. That matters because any code looking up these options depends on the key. Any callers that refer to the fields as g_2 still need a look. A test should check that DECODE_FORMAT defaults to DecodeFormat.DEFAULT and DISABLE_ANIMATION defaults to false, and that the keys keep their current text.